When MainActivity sees no valid session, it starts the login screen and calls finish(), but the rest of its setup keeps running. On a device without Bluetooth the screen also crashes while checking whether Bluetooth is on. Both paths should exit cleanly without crashing.

In the session check, after State.destoryState(), starting LoginActivity and calling finish(), control falls out of the block. It then reaches application.addActivity(this) and the rest of initialization. finish() only schedules the activity to close, so a torn-down activity still gets registered and set up against destroyed state. The simplest fix is to return right after finish(), so nothing past that point runs for an activity that is leaving. Restructuring everything after the check into an else branch would also work, but it moves far more code for the same result.

Separately, bluetoothAdapter is probably taken from the default adapter, which is null on hardware without Bluetooth, so isEnabled() throws. I'll add a null check ahead of the isEnabled() call in the reminder condition, so the prompt is skipped when there is no adapter. Any other uses of bluetoothAdapter in the class still need a look for the same problem. A test should cover a null adapter with Constant.bluetoothRemind set, and confirm that the logged-out path never calls addActivity.